The GUI test suite can hang. If a test builds its first MouseEvent off the event thread while a window is on screen, that can deadlock with the toolkit, and the JVM never finishes. The table demo tests should run without this hang, whichever test class loads first and opens the first window. Right now each test has to work around it by itself.

TabDemosTest drives the table demos through their own windows. According to the comment I'm adding, HTableTest and AllDemoTest click through this class. The hazard is in MouseEvent's class initialiser, which waits for the toolkit lock. The toolkit holds that lock while it builds its own MouseEvent. So if another thread is the first to touch MouseEvent while a window is showing, both sides can block. TabSortJobTest has a comment that works around this one case, but nothing fixes it across the suite.

Gui now offers initMouseEvent, and its static block forces MouseEvent to initialise early. TabDemosTest does not extend Gui, and it may be used before any Gui subclass loads. So its own static initialiser needs to call initMouseEvent, which keeps the ordering right whatever test order the runner picks. Once that is in place, the special comment in TabSortJobTest can go. A test should build a MouseEvent off the event thread while a demo window is open and still finish.